The account service interface still declares the subscription lookup as returning the old subscription info type and the subscribe call as taking the old subscribe request. The implementing client now works with different response and request types. The interface needs to match again so the code compiles and callers get the parsed subscription response.

The interface declares getaccountsubcriptionInfo(Context) returning SubscriptionInfo and postSubscribeAccount(Context, SubscribeRequest). SubscriptionClient overrides the lookup but now returns AccountSubscriptionResponse, which it builds with AccountSubscriptionResponseParser.fromJSON instead of SubscriptionMapper.map. An override whose return type is not a subtype of the interface's return type breaks the build. So the interface's return type has to change too. Widening the client back to the old type is not an option, because the point is to hand callers the new parsed response. The subscribe request type changes alongside it, probably for the same reason.

The throws clauses stay as they are. Everything else also has to be checked. That means other implementers of this interface, and every caller that assigns the lookup result or builds a SubscribeRequest. Those callers probably need their types and imports updated. A test should confirm that the lookup still returns null when JSON, parsing or API errors are swallowed. It should also confirm that a successful response comes back as a populated AccountSubscriptionResponse.